The full-screen image ad dialog's setRequestParams methods take a second int called adCount, and the Javadoc says it is the "number of ads to request". That is misleading. The value is forwarded as the request's scenes value, while the ad count sent with the request is always 1. Callers who pass a count get unexpected behaviour. The parameter and its docs should say what the value really is, with no change to behaviour. While in this class, the click handler and ad-selection code should also lose some clutter that makes it harder to read.

Today the class stores a field named adCount, set by both setRequestParams overloads. Their Javadoc calls it the number of ads to request. The only place it is read is requestAds, which calls ImageRequest.buildInstance(token, siteId, slotId, 1, adCount, responseCallback). The literal 1 comes right before it, so the count-like slot is probably the fourth argument, and the value we store goes to the slot after it. That slot is probably buildInstance's scenes parameter, which I still need to confirm against its signature. So the name and the doc say something different from what the value does. Anyone who passes 3 hoping for three ads gets one ad and a changed scenes value.

The fix is a rename: the field and both overload parameters become scenes, and the Javadoc becomes "scenes value sent with the request". The other option would be to make the value really control the ad count. I reject it because that changes what goes over the wire. The rest of the class also only ever uses index 0 of getImageAdList, so it expects a single ad anyway. A rename keeps every call working unchanged, because Java parameter names are not part of the method signature. Callers positionally passing an int keep compiling and sending the same thing. Only their understanding changes, so any caller that builds this argument from something it calls a count probably deserves a look.

In the same pass I want to clear some noise. The click handler builds four "key=value" strings and the final click URL with new StringBuffer().append(...).toString(). Plain string concatenation produces the same strings and reads far better. onOpened holds an if(!dataRegistered){} with an empty body. It does nothing, so I drop it and keep onOpened as an empty override.

There are three casts of getImageAdList().get(0) to ImageAd. If getImageAdList returns a List<ImageAd>, as the assignments to ImageAd variables suggest, the casts are redundant. I still need to check the return type, because with a raw List these lines would stop compiling without the cast. Lastly, currentAd.reported == false becomes !currentAd.reported.

Behaviour in the edge cases stays the same. setRequestParams still throws only for negative slotIds. requestAds still returns early when slotId <= 0 or siteId is empty, so no request carries scenes in that case. The displayDuration handling and the waitForImage logic are untouched. Click parameters still append down.x, down.y, up.x and up.y in the same order through QueryParams.joinParams. The concatenation keeps the same formatting for the coordinate values, since StringBuffer.append and string concatenation both use String.valueOf. The reported flag still sends the impression at most once per ImageAd, inside the same synchronized block.

A test should check that the value given to setRequestParams reaches ImageRequest.buildInstance in the scenes position while the count argument stays 1, for both overloads. It should also check that the click URL sent to OfferwallHelper.openOfferwall equals clickUrl followed by the joined coordinate parameters, exactly as before. The impression test should confirm that reportImpressionEvent fires once and not again after reported is set.